The device settings page misbehaves in several ways. Firmware version checks compare strings as text, so "1.10.0" is treated as older than "1.3.0", and a missing current version can crash the upgrade prompt. A failed request leaves the loading dialog on screen. An empty selected value leaves the page locked in a loading state. The firmware-lookup failure path resets state only when the page is finishing, which is backwards. When the intent has no "model" extra, the model from the passed device info should be used instead. All of these should behave sensibly.

The version check in isVersionSupported uses firmwareVersion.compareTo("1.3.0") >= 0. That is lexical, so "1.10.0" loses to "1.3.0" because '1' < '3', and a release like 1.10 would be called unsupported. The upgrade path in the firmware callback is worse: it calls currentVersion.compareTo("1.3.0") directly, and the comment says currentVersion may be null, which would throw. I want one numeric comparison that both places share. I'll split on dots and compare each part as a long against {1, 3, 0}, reading missing parts as 0. For a part like "0-beta" I'll keep only its leading digits, and a part with no leading digits counts as 0. That way odd suffixes don't throw NumberFormatException. Empty or null still returns false. The upgrade condition becomes !isVersionSupported(currentVersion) && isVersionSupported(latestVersion), so a null current version now counts as older instead of crashing.

Some callbacks leave the UI stuck. In one request's onFailed, only showToast(b) runs. The loading dialog never goes away, and the callback may not be on the main thread. I'll wrap dismissLoadingDialog and the toast in ThreadUtils.runOnUiThread. In the selection onSuccess, the empty-getRightString early return skips resetSelection, and the comment admits the page stays locked. Before that return I'll call cancelLoadingState(a, activeIndex) and resetSelection(). I need to check that those calls are fine when nothing else has run yet; they look like the same calls the normal path uses.

The fetchLatestFirmware onFailed condition is inverted. It calls resetThirdAppState only when isFinishing() is true, which is the opposite of what's wanted. I'll negate it so the reset happens only while the activity is still alive.

When the device is built, the model comes only from getStringExtra("model"). If that is empty, modelReady stays false until device info arrives, even when the caller already passed the info. I'll read the "device_info" extra through getExtras().get(). If it is a BaseDeviceEntity and the string is empty, I'll use its getModel(). Using a plain get() plus an instanceof check avoids assuming whether the extra is Serializable or Parcelable. I also guard against getExtras() returning null. The existing non-empty check then builds things right away when the fallback supplies a model.

For tests, isVersionSupported should give true for "1.10.0", "1.3.0", "1.3" and "2", and false for "1.2.9", "", null and "0.9". A suffix such as "1.3.0-rc" should count as supported without throwing. The upgrade dialog should appear when the current version is null and the latest is 1.3.0 or newer. When the model extra is missing, it should be taken from device_info. After a failure or an empty selection, the loading dialog and state should be cleared.